In the share-cleanup routine, the names for the captured shell output are misleading. The buffer is called `verbose` and the reader lambda parameter is `rows`, yet they hold the root shell's plain output and a reader. The names should say what they hold, so the cleanup check is easier to read, with no change in behaviour.

The cleanup block starts a root shell through `TransparentProxy.rootCommand`. It drains the shell's stdout on a daemon thread into a `StringBuilder` and waits up to `READY_TIMEOUT_SECONDS`, destroying the shell if that runs out. It then joins the drain thread for 2,000 ms. The debt is cleared only if some line, after trimming, is exactly "cleaned". The builder is named `verbose`, which suggests a verbose log, but it is the shell's whole stdout. The lambda parameter `rows` hides that it is a `BufferedReader`.

I'll rename the builder to `output` and the parameter to `reader`. There is no need for a larger restructure such as returning the text from the thread, since this is only about readability. Both names are local to this block, so nothing else needs to change. Timeouts, the join, the exact-match check and the `getOrDefault(false)` fallback all stay the same. Existing tests on the "cleaned" marker should still pass: the debt clears on an exact trimmed match and stays owed otherwise.